Other parts of the app, including Java callers, need to ask the timer's live (seedling) card helper about its state, and today they mostly cannot. There is no plain way to learn whether the device offers the timer card at all, whether cards are barred for the app, whether a timer card is showing now, or to forget all shown cards after the host drops them. Worst, fluid cloud support reads false both when unsupported and when the host simply has not answered yet. Callers need to tell these apart to decide correctly.

Right now `isSupportFluidCloud` starts false and is only set inside the `SeedlingTool.isSupportFluidCloud` callback that `initFeatures` registers. `isSeedlingAvailable` combines it with `isSeedlingFeature`. So a caller that asks early gets false and cannot know whether that is a real "no" or just "not answered yet". I want a separate flag, `fluidCloudChecked`, set true in that same callback next to the result, whatever the result is. Then callers can ask whether an answer exists and, separately, what it was. I won't make the check synchronous, because the host reports support through a callback. The context-taking support query returns the cached value and does not ask the host. Its `context` parameter is unused, and its doc should say that `initFeatures` is what asks.

The other accessors are thin, `@JvmStatic` wrappers over state the object already holds. The device check returns `isSeedlingFeature`. The restriction check defers to `AlarmSettings.isCardRestricted` with the application instance. Visibility is `serviceInstanceMap.size() != 0`. The reset delegates to the existing `clearCardState`, so its behavior is whatever that already clears. That is worth checking at the call sites that will use it.

One edge case: nothing resets the checked flag. If `initFeatures` runs again, the old answer stays visible until the new callback lands. That seems acceptable but should be documented. The call sites that will use these accessors still need a look. Tests should pin down a few things. Before the callback, the checked flag is false. After a callback reporting false, it is true while the cached support value is false. After a reset, no card is visible.